The serializers in this package are hard to read and maintain because the interface they implement and the structure-reading type they use have opaque names (hm6, ai2), and the calls on it are single letters (j, n, s, a). Anyone checking a deserializer cannot tell from the code what each call does. The types and calls should have descriptive names, and behaviour should stay exactly the same.

CwSubtitleSerializer.deserialize opens a structure with decoder.c(descriptor) and gets back an ai2. It loops on j(descriptor) until it returns -1, sends any index other than 0 to RegistrarDispatcher.throwEnumError, and reads the value with n(descriptor, 0), setting mask to 1. Then it calls a(descriptor) and returns a ValueWrapper11. The class implements hm6. The logic is fine. The problem is only the names. FilterFilesSerializer, PersistedQuerySerializer, JoinTokenSerializer and GetInfoResponsePayloadSerializer use the same calls the same way, so the meaning is clear from how they are used: j is decodeElementIndex, n is decodeStringElement, s is decodeIntElement, a is endStructure. hm6 becomes TypedSerializer and ai2 becomes ValueAccessor.

The rename has to happen project-wide, not file by file. That includes casts such as the (hm6) in JoinTokenSerializer's zhb construction, and every other implementor and caller, which I still need to check. I am leaving decoder.c, zhb and FieldDescriptor2 alone for now. The existing deserialization tests, or a round-trip test for a subtitle with and without its field, should show the same decoded values and the same mask of 1 or 0 as before.